The music search and playback callbacks reach each other and the activity through fields all named `outer`. Chains like `outer.outer.binding` make it hard to tell which object is meant. The field names should say what they point to, with no change in behaviour.

Right now MusicCompletionListener reads `this.owner.outer` to get the MusicKgCallback, then `callback.outer` to get the MusicKgActivity. MusicPreparedListener, MultiActionClickListener and MusicKgDownloadCallback do the same. Every hop is called `outer`, so `outer.outer.binding.play` says nothing about whether it is talking to the search callback or the activity. I want to rename the field by its role: the Play callback's link to MusicKgCallback becomes `searchCallback`, and the callback's link to MusicKgActivity becomes `activity`. That gives readable chains like `searchCallback.activity.binding`. I also rename the local variable named `outer` in the prepared listener to match.

This is a pure rename. The completion listener should still reset the play icon, zero the progress bar and remove the progress updater from the handler. The field declarations and every other reader have to change together, and I still need to search the project for any remaining `.outer` references to these types. No new test is needed beyond compiling and checking that playback, pause and completion still update the UI.